The transaction list screen fetches pages of transactions through callbacks typed as `Any`. It then casts the result to a list of `SyTransactionModel` without any check, so a mismatched response would only fail when the cast runs. The screen should receive its data already typed, the same way the team income and live detail screens now do. It also has to keep compiling against the current base fragment and date helpers, which use new names for the host activity and the month formatter.

Right now both the load-more path and the refresh path call `presenter?.fetchTransactions` with an `HttpCallback<Any>`. Each `onSuccess` casts `data` to `List<SyTransactionModel>?` before passing it to `appendData` or `setData`, and a comment in the code admits the cast is unchecked. Refresh resets `query.page` to 1 and load-more increments it, and I keep both of those behaviours. The fix is to type the callbacks as `HttpCallback<List<SyTransactionModel>>`. Then `onSuccess` receives `List<SyTransactionModel>?` directly, the casts go away, and the compiler checks that the callback matches what `fetchTransactions` expects. That signature probably needs a look. The sibling fragments are dropping the nullable type argument, for example `HttpCallback<List<TeamLiveDetailItemBean>>`, and I follow that form here.

The `when` in this fragment ends after its branch that hands off a `WithdrawCallback`. I add an empty `else -> {}` so the statement stays exhaustive. Its subject type may have changed elsewhere, so the compiler probably now requires the branch. Other fragments are switching from `mActivity` to `hostActivity`, so the `SyTransactionAdapter` constructor here follows suit. The helper that builds the current month for `query.searchTime` becomes `DateUtils.formatMonth`. I leave the `dataList as ArrayList<SyTransactionModel>` cast in place because the adapter relies on sharing that list with the base class.

A test should pin down four things. Page one replaces the list. A later page appends to it. A null response reaches `setData` or `appendData` as null, not as a crash. The default query type still falls back to `T_INCOME` when no argument is given.